Swiping vertically to dismiss a photo in the pager can crash or act erratically once the tracked finger is not the first pointer in the touch event. This happens when a second finger is down, or when the active pointer has a high ID. The drag-to-dismiss gesture should read the tracked finger's position reliably in every multi-touch case and never throw during move or release handling.

In onTouchEvent, when handling ACTION_MOVE and the release path, the code calls ev.getX(mActivePointerId) and ev.getY(mActivePointerId). Those MotionEvent methods take a pointer index, not a pointer ID. The two only coincide while the tracked finger happens to sit at index equal to its ID. Once fingers are added or lifted, the ID can exceed the pointer count, which throws IllegalArgumentException or an out-of-range error. Or it can map to a different finger, so moveX and moveY and the mirror's scale jump around.

The fix is to translate the ID with ev.findPointerIndex(mActivePointerId) before reading coordinates. findPointerIndex returns -1 when the pointer is not in the event, for example after the tracked finger lifted or if mActivePointerId was never set. So I fall back to index 0 rather than crash. That keeps the gesture going on whatever finger remains. I put this in a small private helper because it is needed in both the move branch and the release branch where mOnMoveListener gets moveY. A test should drive a two-finger sequence where the active ID is 1 and the pointer at index 0 is different. It should also cover a move event missing the active ID, and check that coordinates come from the right pointer without an exception.